When a ViewPager is swapped on the tab delegate after the indicator is set up, the old pager keeps driving the indicator. It was bound but never unbound, so scrolling either pager moves the tabs. Rebuilding the navigator also makes the stored tab title views pile up or land at wrong positions, so title visibility changes can hit stale views. The indicator should follow only the currently set pager, and the kept title views should match exactly the tabs the navigator has built.

Today both the indicator setup path and setViewPager call ViewPagerHelper.bind(magicIndicator, viewPager). That helper probably registers its own anonymous page-change listener that I hold no handle to. Nothing ever detaches the earlier registration. When setViewPager runs with a different pager, the previous pager still forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator, so two pagers fight over one indicator. Calling bind again on the same pager probably stacks a second listener as well.

I will keep a single final OnPageChangeListener field that forwards the three callbacks to magicIndicator. With a stable reference I can remove it from the old pager before adding it to the new one. In setViewPager I save the previous viewPager before replacing it. If magicIndicator exists, I remove the listener from the old pager when there was one, then add it to the new pager. If the indicator is not set yet, I do nothing there, and the setup path adds the listener once. Two edge cases still need a look: removing from a pager that never had the listener should be a no-op, and passing the same pager again removes then re-adds the listener, so it stays registered once.

The second problem is in the title view factory. Each notifyDataSetChanged makes the navigator rebuild every title, so titleViewList.add(index, …) keeps inserting into a list that already holds old views. I will clear the list when index is 0, assuming the navigator builds titles in order starting from 0. Tests should check that scrolling the old pager after a swap leaves the indicator alone, and that after a rebuild titleViewList has exactly as many views as there are titles, each the current one.